DayCell's fields dayOfWeek and weekOfYear are misnamed. They hold neither a weekday nor a week number. They carry the lunar text shown under the day number and a flag saying where that text was taken from. Anyone reading the cube face code is misled. The fields should be named for what they hold, and the rendering should behave exactly as before.

In CalendarController.bindLunar, weekOfYear is set to an index into the lunar atlases, or -1. That index is the lunar day or term code, the month-day grid value (lunar[0] - 1) * 30 + lunar[1], or the moon phase code. dayOfWeek is -1 by default and is 1 only for chooseLunar 2 when lunar[2] is negative. CalendarBoard and CalendarMatrixView then branch on dayOfWeek being 0 or 1 to put weekOfYear into the face layer with mode -1, and otherwise into the mode. None of this is calendar-week data, so the names are simply wrong. I will rename the fields in DayCell to lunarTextSource and lunarTextIndex and fix their comment. This is a pure rename and the logic is untouched. I am not merging the two fields, because the source flag drives which slot gets the index.

Every reader has to follow the rename. That means CalendarBoard's face copy, both blocks in CalendarMatrixView, bindLunar and its Javadoc, and the comments that mention the old names. I will also search for any remaining uses, for example in adapters or serialization, because a stale reference would fail to compile. The existing check for 0 stays as it is. A test should pin down that chooseLunar 2 with a negative lunar[2] still routes the index to the layer with mode -1, and that other days and other choices set the mode.